When a pet is edited with a new photo, the save result is reported on a different LiveData than when it is edited without one. The screen watching petLiveData never hears about saves that include an image upload. Both cases should report the same way.

In PetViewModel's edit path, the branch with a new image uploads it, then calls changePet and maps the response to a BaseResponse carrying petInfo.avatar. It then subscribes with a BaseObserver bound to newPetLiveData. The branch without an image subscribes with a BaseObserver bound to petLiveData, and a comment admits the split. So the outcome of an edit lands on one of two LiveData objects depending only on whether a picture changed. An observer of petLiveData misses every upload edit. The fix is to point the upload branch's observer at petLiveData and update the comment. I keep the avatar mapping so the caller still gets the new image URL.

newPetLiveData is probably still used by the add-pet flow, so I leave it alone. Observers that expect edit results on newPetLiveData need a look and may have to move. A test should check that an edit with an image and one without both post to petLiveData, and that the upload case carries the avatar.